Calls that start sync work pass bare integer codes (1, 2, 3, 4, 6, 9, 11) to the sync service. Nobody can tell which sync a number triggers, and a typo quietly starts the wrong one. Each request should name the sync kind it means, so call sites can be read and checked.

VideoOnDemandFragment's pull-to-refresh listener calls UIUtils.goService with the literal 9. The same literal shows up in a launcher activity, where only a comment explains it as a livecast updates sync. Other screens do the same with their own numbers: news uses 1, bulletins 2, weather 3, leaderboard and following 4, tee times 6 with a day argument, and playoff 11. The meaning lives only in the service's switch and in scattered comments, so these call sites are opaque.

I'll use the named values in Constants (VIDEO_ON_DEMAND, NEWS, BULLETINS, WEATHER, LEADERBOARD, TEE_TIMES, PLAYOFF) and replace every literal with the name for its sync kind. I'll also drop the "9:" comment, since the name now says it. An enum would be tidier, but it would mean changing goService's signature and the service's dispatch. Named ints leave the numbers sent to the service unchanged.

The main risk is mapping a number to the wrong name, so each name must keep its old value; VIDEO_ON_DEMAND must still be 9. A test should assert each constant's value, or check that the service receives the same code as before for each screen. The service side probably should switch on the same names too, which needs a look.